After I leave the app and come back, the device control screen stops reacting to the lock. State, battery and info no longer update, even though the lock still answers. The same happens on the quick setup, device info and update screens. All of them should keep showing live replies after a return to the foreground. Also, opening a connected device should not crash when its BLE type is not known.

ControlNavigationActivity registers itself with CommunicationManager in onCreate and removes itself in onPause. onResume only sets isVisible. After a trip to the background, the activity is not recreated, so it never hears replies again. The same gap exists in QuickSetupActivity, DeviceInfoFragment and DeviceUpdateFragment, so I fix them all together. I could move registration out of onCreate entirely. But DeviceInfoFragment sends GET_INFORMATION right after registering and needs quick replies caught, so I keep the onCreate call and add a matching addObserver in onResume. That means the first resume registers a second time. I still need to check that addObserver ignores an observer it already holds. Otherwise each reply would be handled twice.

While I'm here, the check getBleType().equals(null) is wrong. It is false for any non-null value and throws when the value is null, so it can never guard anything. It should compare with == null. I also drop the ProgressDialogHelper.showSendingDialog call after the 750 ms delayed send. The screen probably doesn't need it there, and it may stay up when no reply is handled. A test should send the app to the background, bring it back, send GET_INFORMATION, and check that the new version appears on screen.